The map settings page wires its rows to action classes whose names mislead. The "change name" row runs an action called OpenReportAction, even though it shows a nickname dialog. The sound toggle runs one called MapToggleAction, even though it handles sound, not the map. The names should say what each action does so the page reads correctly and is easy to maintain. Behaviour must not change.

In buildItems, the first row, labelled menu_settings_changename, is built with new OpenReportAction(this). That class's own comment says it shows a NicknameDialog through the event bus, so nothing in it opens a report. The sound row shares one ObservableValue between the ToggleRow and a MapToggleAction, and that value is seeded from LandarelApplication.isSoundEnabled(). The action has nothing to do with the map, despite its name. I think both names come from the neighbouring rows, which do control the map (birds-eye, satellite), and readers get misled by them.

I'll rename the two classes to ChangeNicknameAction and SoundToggleAction, including their constructors, and update the two places where MapSettingsPage constructs them. Fields, constructor parameters and the shared ObservableValue stay the same, so the toggle still reads the value its row just flipped. Both classes are package-private in com.landarel.settings, so probably nothing outside the package refers to them, but I still need to search for any other use. A test should check that tapping the change-name row still brings up the nickname dialog, and that the sound toggle still flips the application's sound state in step with the row.